In the code that clears pending notifications of a given type, the local names suggest the entries are SKUs, but they are full notification ids (type, separator, sku). That misleads anyone reading or changing the removal logic. The names should describe what the values actually are, with behavior left unchanged.

The removal routine walks the keys of s_kPendingNotifications. It collects every key that starts with the type plus SKU_SEPARATOR into a list called kSkusToDelete. It then loops over that list with a variable named sku, which it splits once on SKU_SEPARATOR_REGEXP, with a limit of 2, to get the parts back. So each entry is a whole notification key, not a SKU. The SKU is only the part after the first separator. Calling the key "sku" invites the mistake of passing it where a bare SKU is expected, or of splitting it twice.

I'm renaming the list to kIdsToDelete and the loop variable to notificationID. This is a pure rename. The prefix test, the split with its limit of 2, and the logging stay exactly as they are, so the edge cases (an empty sku, or a sku containing "$") behave as before. Other nearby cleanups are in progress: logIntent in place of D in the receiver service, and a renamed parameter on setShowRequest. A test should still check that removing type "a" leaves ids of type "ab" in place.